The basketball game screen no longer builds against the shared game UI and engine. It still uses old parameter names and call forms for the court, the HUD, the player profile dialog, the online check, the leave-game helper and shot creation. Other game screens are being moved to the same shared names. I want the basketball screen to compile and behave as before: tapping or flicking on the court still shoots, the HUD opens help and player profiles, online games leave cleanly, and a flick still turns into a shot with the correct power and direction.

The screen wires a view model into several shared composables, and those shared pieces have moved to one set of names that the other game screens are also adopting: `ui`, `onHelp`, `onPlayerClick`, `avatarId`, `canViewProfile`, `onViewProfile`. The basketball screen still calls `BasketballCourt` with `state`, `netWiggle` and `onCourtTap`. It calls `GameHud` with `onTutorial` and `onOpenProfile`, and `PlayerProfileDialog` with `avatar`, `showStats` and `onStats`. It also calls `vm.isOnline()` as a function and launches `leaveOnlineGame`. None of these match what the shared code now expects, so the screen fails to compile.

Most of the fix is renaming arguments, and the behaviour behind each argument stays the same. The HUD help button still sets `showTutorial`, and a player tap still sets `profilePlayerId`. The profile dialog still gets the player's name and avatar, and it allows the full profile only when the game is online and the player is not `vm.selfId`. Opening that profile still clears the dialog and pushes `PlayerProfileScreen(pid)`. `isOnline` is now a property, so I drop the parentheses everywhere: in the `leaveGame` lambda, in the profile dialog's online check, and in the end-of-game dialog's confirm text, dismiss text and confirm branch. The online leave path calls `leaveBasketballGame(vm, controllers)`. I should confirm that helper exists with that signature and is the right one for basketball, since the other screens use different leave helpers.

The court no longer takes a raw tap callback. It takes an `onShoot` that receives a `Shot`, so I wrap the view model in a small handler, `BasketballShotHandler(vm)`, remembered on `vm` just as the old method reference was. I prefer that to passing a method reference, because I'm not sure the view model has a method with exactly that shape. Inside `BasketballCourt`, `CourtCamera` is built in `pointerInput` from `size`, which is an integer size there. The camera takes floats, so I convert width and height with `toFloat()`. The comment there matters: the camera must match the one the Canvas uses, so that `releaseOrigin` lands on the resting ball at world (0, 1.6, 0). I need to check that the Canvas side builds it from equivalent float dimensions.

Shot creation is the part that can go wrong without any compile error. The old code built `Shot(aim, power)` directly, with aim from `velocity.x / maxFlickPx` clamped to -1..1 and power from `-velocity.y / maxFlickPx` clamped to 0..1. The engine now offers `shotFromPull`, which takes power first and aim second. Both arguments are floats, so swapping them would still compile and would quietly turn sideways flicks into power. I keep the same clamps and the same sign conventions: upward flicks give positive power and sideways flicks keep their sign. Only the argument order changes. The comment's example, an upward flick at 1400 dp/s giving 0.5, should still hold.

Edge cases: a flick that points downward clamps power to 0, and a sideways flick beyond the maximum clamps aim to ±1. Both behave exactly as they do today. If `canAim` is false, the gesture handler still returns early. The unused `Shot` import may stay if other code in the file still uses the type. The other screens, CupPong, Othello and Dots and Boxes, are being moved to the same HUD and dialog names, so I keep the basketball names consistent with them.

For tests, the build passing is the first check. Beyond that, I'd pin down the flick mapping: a pure upward flick gives aim near 0 and a positive power, and a rightward flick gives positive aim. That catches any swap of power and aim. A check that `shotFromPull` reads its arguments as power then aim would also be worth having.